The hand-written `$$Parcelable` classes pass a stray second argument, `0`, when they throw ParcelerRuntimeException on an instance loop during unparcelling. The exception should be built with the message alone, the same way in every one of these classes, so the code matches the exception's constructor and the loop error still carries its explanatory message.

In `SubjectDomain$$Parcelable`, the read path checks whether the incoming id is already in identityCollection. If it is, and the id is only reserved, the instance is still being built. In that case it throws ParcelerRuntimeException with the instance-loop message and a trailing `0`. The `0` adds nothing: the message already explains the failure. The same `0` sits in every sibling class, including PaymentFragmentState, JourneyInfoDomain, TravellerDomain, TrainStopDomain, NoticeDomain, SavingDomain and the marketing classes. Probably the two-argument call does not line up with the constructor that ParcelerRuntimeException exposes.

I will drop the `0` and pass only the message string, keeping its wording exactly, typos included. I will make the same edit in every `$$Parcelable` class, so further files beyond those listed still need a look for the same call. A test should unparcel a reserved id and check that ParcelerRuntimeException is thrown carrying that exact message.